When the `playback` value passed to this composable changes but the collected playback snapshot stays the same, the remembered derived layout is not recalculated. It keeps computing from the old `playback`. The layout should be rebuilt whenever either input changes, so the screen never shows stale results.

Right now the remembered derived state is keyed only on `impl.hasChanged(snapshot)`. A new `States.derived(new DerivedCalc(1, playback, snapshotState))` is created only when the snapshot changes or when nothing has been remembered yet. But `DerivedCalc` captures `playback` directly. If a caller recomposes with a different `playback` while the store's snapshot is equal, the old derived object survives and keeps using the previous `playback`. The comment even claims the layout never keeps a stale snapshotState calculation, which ignores `playback`.

The fix is to key on `playback` as well. I want the non-short-circuiting `|` so that both `hasChanged` calls always run. Each call records its slot in the composer, so skipping the second one on some recompositions would misalign the slot table. I'll update the comment to name both inputs. A test should recompose with a new `playback` and an unchanged snapshot, then assert that the derived value reflects the new `playback`.